The server sync test covers screens, events, sessions, remote config and promoted apps, but it does not cover crashes. An uncaught exception in the app should be kept as a crash and sent to the Apptics server by the hourly stats sync. Nothing checks this end to end today, so crash reporting could stop working without any test failing. The test should show that a crash's message reaches the server.

The test opens the settings screen, taps the feedback row, and tears the activity down. It then waits up to 60 seconds until the standin server has received the screens, events and sessions uploads. Those are the only usage uploads it asserts on. The crash tracker module registers a listener on the core graph's uncaught exception handler, and that listener stores each uncaught exception for the next stats sync. This path is never exercised here. Throwing for real would kill the test thread, so I call the uncaught exception handler directly with an IllegalStateException whose message is "The list broke". The call goes through Thread.getDefaultUncaughtExceptionHandler, which probably is the Apptics handler once the SDK is set up. The `!!` makes the test fail loudly only if no default handler is set.

I raise the crash before leaving the app. That way it is stored when the stats sync runs, together with the session's end, and the existing 60-second wait covers both. Crash uploads go to an endpoint under exception/, so I filter apptics.uploads on the endpoint prefix and add "a crash was posted" to the wait condition. I then assert that one crash body contains the message, and print apptics.calls when it fails so a missing upload can be diagnosed. The class doc and the inline comment should mention the crash as well. The test should pin down that the thrown message itself arrives in an exception upload, not just that some exception request was made.